The comment explaining why the pager's inner page list is scrolled to the start tab after a new adapter is set is four lines long and hard to read. It should be condensed to a brief explanation that keeps the reason. Behaviour must not change.

When the tabs are rebuilt, the code sets a fresh TabPagerAdapter on binding!!.pager. It then calls scrollToPosition(start) on the pager's first child, if that child is a RecyclerView, and finally calls setCurrentItem(start, false). The comment above the scroll call is accurate but long. It describes the pending scroll, the earlier call's start, setCurrentItem(0) doing nothing, and a tab label drawn selected under another selected one. That buries the one point a reader needs: a new adapter resets the current item but not the list's pending scroll.

I am cutting it to two lines. They will say that the adapter reset leaves an earlier pending scroll in place, so the list is sent to start directly, and that otherwise another tab's page shows. I am not removing the comment entirely. Without it, the explicit scrollToPosition looks redundant next to setCurrentItem, and someone would likely delete it. Only the comment changes, so no code or test needs updating.